Loading a voice group's voices swallows every exception, including coroutine cancellation. When the surrounding scope is cancelled, the group is treated as a failed fetch and gets an empty list instead of stopping. Cancellation should propagate, while real fetch failures still end in an empty list.

Today LoadGroupVoicesCoroutine wraps AssetsRepository.ttsVoices(group.id, 0, 0) in runCatching and calls getOrNull. A thrown error therefore becomes a null response, and as the comment says, that ends in an empty voice list with the group still leaving its loading state. The trouble is that runCatching also catches CancellationException. If the scope is cancelled mid-request, the code keeps going and writes an empty result into state when it should stop. The same pattern appears in other places in the project, such as the material fetches and upload/download helpers, and those are being fixed the same way.

I keep runCatching and add an onFailure that rethrows a CancellationException, then call getOrNull as before. That leaves the non-cancellation path exactly as it is and touches very little. I could rewrite this as try/catch, as the upload helpers do, but the chained form fits the existing code here. A test should check two things: cancelling during the fetch does not update state, and an ordinary thrown error still produces an empty list.